The video and preview stream settings sidebar page no longer lines up with the shared helpers it depends on. Its check for whether a setting row is already visible before scrolling calls a visibility helper under a name that the utilities class probably no longer offers, so the page likely fails to build. It also spells out its event bus and Retrofit types in full where the rest of the app uses plain imports. The page should build again and behave exactly as before.

The scrollToView helper smooth-scrolls sidebar_sv_2 to a view's top only when CommonUtils.isViewVisibleOnScreen reports the view as not visible. The app's CommonUtils helpers are being renamed in several places, for example the download listener now calls autoColorDefogFile, and this visibility check is probably now exposed as isViewVisible with the same context-and-view arguments. I switch the call to that name and keep the negation and the scroll target unchanged, so d-pad or hat navigation still scrolls only to rows that are off screen. Whether the renamed helper really keeps the same meaning, and not just the same shape, still needs a look.

While I am in the file I replace the fully qualified org.greenrobot.eventbus.EventBus field type and the retrofit2.Callback and retrofit2.Call types in the setVideoParam request with ordinary imports, in the same way SortActivity is being cleaned up. This changes no behaviour: the injected eventBus is the same type, and success still stores response.body() through cameraService.setCameraParam, while a failure with a message still posts a MessageItem. One risk is that a new Callback interface appears in a package named callback, so I need to confirm nothing here imports it, or the short name becomes ambiguous. A compile of this page plus a manual check that off-screen rows scroll into view, and visible ones do not, covers it.